The notification bar code casts every entry from the account's item list to DirectDebitAccount.Item by hand, both in the check for an initials-style bar and when wiring the first action. These casts are noise and can hide type mistakes. The item list's type should carry this, so no casts are needed and behaviour stays the same.

Right now NotificationDisplay reads account.getItems().get(0) twice and casts it to DirectDebitAccount.Item each time. The first is for the label split check that decides `initials`. The second is for the `item` passed to onOpenItem in the minimal branch. The casts exist because the item list has probably been treated as raw or loosely typed. Once getItems() returns a list typed to DirectDebitAccount.Item, the casts are redundant, and I can drop them without changing what runs. I prefer removing them to adding @SuppressWarnings or keeping defensive casts: the compiler then checks the element type, and a wrong element fails at compile time instead of as a ClassCastException.

The same cleanup is happening elsewhere, in getToolbars loops, findSubscription, getChildren and loadItemsByKey. So this fits a wider effort to tighten generics. I still need to check that getItems() really declares the element type, or these lines won't compile. The empty-list and one-item-without-link conditions keep their current logic. A compile plus snackbar tests covering zero items, one single-word label, and a multi-word label should show that minimal and initials still come out the same.